Each level fragment loads its interstitial through a private helper called loadIntAdd. The name is a garbled abbreviation that reads like "add" rather than "ad" and hides what the method does. I want a clear, consistent name in every level fragment so the ad-loading flow is easy to read and search for. Behaviour should not change.

In every level fragment, onCreateView-time setup calls loadIntAdd so an interstitial can load during play. The onAdDismissedFullScreenContent callback calls it again before moving on to the next fragment and cancelling the dialog. The helper builds an AdRequest and calls InterstitialAd.load with the interstial string resource. The only problem is the name: "IntAdd" suggests integer addition. I'll call it loadInterstitialAd, which says exactly what it does. I'm not pulling it into a shared base class here. That would be a bigger refactor, and the bodies differ a little between fragments (adRequest versus adRequest1, different comments).

The method is private, so each rename is local to its own file. I still have to change the definition and both call sites in each fragment, in this one and in Fragment1, 8, 9, 12, 13, 18, 19 and probably every other level. A quick search should confirm no loadIntAdd is left anywhere. No test is needed beyond a build that compiles. If I want one, it should check that the ad still preloads and that Next still goes on when no ad has loaded.